Several Robolectric test classes sign a user in by hand. Each one calls the stub backend's login and then writes the token, u_id, institutions_id and role into the "user" SharedPreferences. The copies differ from class to class, which makes them easy to get wrong. The tests should sign in the same way everywhere, using the user's u_id and user_id. The evaluation test should also check that the divider line on the pending tab is still visible after an evaluation is confirmed.

Right now the @Before logIn in FgActivityMyEvluationTest builds a Backend.Session with backend.login for user "1" and Tool.getImei. It then writes token, u_id "1", institutions_id "1" and role "T" into prefs, but no user_id. The same boilerplate sits in the feedback, attendance and account-settings tests, and the copies have drifted. AccountSettingsTest alone also sets name, login and user_id, and it patches the session's institutionsId, userId and role. I want one shared sign-in on AppTest that takes u_id and user_id, so every test gets a complete session. Here the call is signIn("1", "101"), matching the teacher used in account settings. Once it is in place, the Context, Backend and Tool imports are no longer needed. I still need to check that signIn writes role and institutions_id the way the old code did, because the fragments read those values.

While I'm in this test, I also want to pin down the pending fragment's R.id.line visibility. After button_yes is clicked and the await sees the pending list drop to zero rows and history reach two, the line should still be View.VISIBLE. That way an empty pending list doesn't hide the divider. I'll put this assertion next to the existing state check on assessment "1".